Layout direction is passed around as a type named `Continuation2`. That name is unclear and does not match the Compose API the code builds on. In `BackgroundWorker`, the scope handed to `TextMeasurement` should receive its direction as Compose's real `LayoutDirection`. The type should then be the same at every call site.

In `BackgroundWorker`, the measuring step builds a `TextMeasurement`. It gets its scope from `PayLogger.createScope`, which takes the composed input and `this.output` cast to `Continuation2`. The field holds a layout direction, but the unclear type name hides that. Elsewhere, `DrawScope.getLayoutDirection`, `BiasAlignment.align`, `HorizontalBias.calculatePosition` and the insets `getLeft`/`getRight` methods are all moving to `androidx.compose.ui.unit.LayoutDirection`. So here I only import that type and change the cast. The snapshot enter/restore in the try/finally stays as it is.

I'm not adding an adapter between the two types. Compose already provides the enum, and comparisons such as `== LayoutDirection.Ltr` work directly. What still needs a look is `PayLogger.createScope`'s parameter type and whatever assigns `this.output`. If `PayLogger.createScope` still takes `Continuation2`, the call fails at compile time; if `this.output` still holds a `Continuation2`, the cast fails at runtime with a ClassCastException. A test should run this worker with both Ltr and Rtl directions and check that measurement completes and that the snapshot is restored afterwards.